Until the first configuration change, such as a rotation, getDisplaySize on the base fragment activity returns 0,0. Any code that reads the display size right after the activity starts gets a useless value. It should return the real screen size from the moment the activity is created.

Right now setDisplaySizeLocal is only called from onConfigurationChanged. Its own comment admits that getDisplaySize returns 0,0 until a configuration change happens. Most activities never rotate, so callers that size layouts or images from it get zeros. The fix is to also capture the size during creation. I put the call in onCreate right after super.onCreate(savedInstanceState), where the window and resources are set up. Keeping it in onConfigurationChanged means the value still tracks rotations and resizes. I don't want callers computing the size lazily or falling back themselves, because that spreads the logic around.

Both comments need updating: the one in onConfigurationChanged and the getDisplaySize javadoc, so they say the value is captured at creation and on each change. The early-return branches before super.onCreate probably still need a look, since a path that returns early would skip the capture. A test should check that getDisplaySize is non-zero right after onCreate with no configuration change, and that it updates after a rotation.